The player event forwarder that sits between the player SDK and the app's play listeners no longer fits the current player API. The listener interface it implements and the player core it holds now use different model types for frame and player state, and a different way of reading the current play item. So the forwarder no longer overrides the callbacks and does not compile. It needs to follow the current API so that every event keeps reaching the wrapped listener and reporting exactly as before, including the pre-speed value computed when a play is prepared.

Right now the forwarder implements OnUIPlayListener with callbacks typed against FirstFrameInfo for first-frame events and PlayInfo for everything else: onRenderReady, onPlaying, onResumePlay, onPausePlay, onPlayCompletedFirstTime, onPreparePlay, onBuffering, onDecoderBuffering, onPlayFailed and onPlayStop. It keeps a PlayerComponents.PlayerCore as playerContext, takes one in its constructor, and in onPreparePlay passes playerContext.getPlayParams() into PlayerReporter.getPreSpeed. Every method carries @Override, so once the interface moves these signatures stop matching and the class fails to build. That is the real trigger here.

The surrounding code shows where things are heading. The new sim-player classes implement OnUIPlayListener with PlayerStatus as the state argument, for example MonitorAdapter.onPlayFailed. They use FrameInfo for frame data. PlayerReporter now imports PlayerCore from PlayerApi and reads playerCore.getPlayItem(). So the fix here is a straight retyping: FirstFrameInfo becomes FrameInfo, PlayInfo becomes PlayerStatus, the field and constructor take PlayerApi.PlayerCore, and the pre-speed call passes getPlayItem(). I could keep the old types and add bridging overloads, or convert at the boundary. But the @Override contract means the old signatures would override nothing, and PlayerReporter already speaks the new core type. A second path would only be dead code that drifts.

The method bodies should stay as they are. The PatchProxy guards keep the same argument arrays and the same numeric ids. The wrappedListener null checks, the isEnabled() gates and the playerContext null check before computing preSpeed all remain. The same goes for the comment that preSpeed is stored whenever reporting is on, even if the metrics gate skips. Only types and the one accessor change. I also need to fix the comment in onRenderFirstFrame that names the info class, so it doesn't point at a type that no longer appears here.

A few things need a look before I trust this. The first-frame gate calls info.isPlayerSdkEventTrackingEnabled() on the new frame type. I need to confirm FrameInfo still offers that method with the same meaning. AccelerateConfig sets a sdkEventTrackingEnabled field on PlayerStatus, but that tells me nothing about FrameInfo. PlayerReporter.getPreSpeed has to accept whatever getPlayItem() returns, and I should check that its null handling matches what getPlayParams() returned before, because a play item can probably be null before a source is set. The single-argument onRenderFirstFrame also changes type, so its callers need checking. Other code that builds a PlayerEventForwarder with the old core type will break too, and has to move at the same time.

I also want to watch for PlayerStatus fields that any of these bodies read and that may have been renamed from PlayInfo. onPausePlay captures info as final, probably for a deferred task. Whatever it reads from info there must still exist on PlayerStatus.

For tests, I'd pin down the following:
- Each callback hands the same playId and info object through to wrappedListener.
- Events are swallowed until wrappedListener is assigned, as the constructor comment promises.
- onPreparePlay computes preSpeed from playerContext.getPlayItem() when a context is present, and skips it with no exception when playerContext is null.
- The first-frame gate forwards when stats are enabled or when the frame's tracking flag passes, and drops the event otherwise.

A compile-level check that the class still satisfies OnUIPlayListener is the most basic guard.